UseCase builds its job and scope through unclearly named wrapper types and helpers instead of the standard kotlinx.coroutines API. Kotlin callers that expect a plain CoroutineScope and Job cannot use them directly. The use case should expose a standard job and scope, running on IO.

Today UseCase has a public `job` of type `u`, built by `k.e.d.w.e.b(null, 1)`. Its public `scope` is of type `e0`, built by `k.e.d.w.e.a` from `o0.b_3` combined with that job. The names are unclear. The new Kotlin launch task wants the use case's scope to be IO and takes a real kotlinx `CoroutineScope`, so `o0.b_3` is probably the IO dispatcher. I will type `job` as `CompletableJob` from `JobKt.Job(null)`. I will build `scope` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(job))`. That keeps the same IO-plus-own-job shape. I am choosing this over writing adapters around `e0`, since an adapter would only add another layer.

Both fields are public, so changing their types can break callers that name `u` or `e0`. Those uses still need a look. Cancelling `job` should still cancel everything launched in `scope`. A test should check that the scope's context holds this job and the IO dispatcher. It should also check that cancelling the job stops a running task.